The course-checked screen, where users review and edit the courses they picked before returning them, no longer lines up with the current APIs of its pull-to-refresh layout, title bar click listener and course adapter. Those APIs now use clearer names, and the neighbouring course picker screen is being moved over to them. This screen should do the same so that it builds with them. Its behaviour must not change: refresh and load-more stay off, the title keeps showing the selected count, and the close and confirm actions still return the same results.

Right now the screen turns off the refresh layout's features with three calls whose names are unclear: `d(false)`, `J(false)` and `G(false)`. The course picker screen makes the same three calls, passing true to the last two, and also attaches a load-more listener. From how the two screens use them, `d` enables refresh, `J` enables load-more and `G` enables auto load-more. I'll switch to the descriptive setters for refresh, load-more and auto load-more, all three still with false, so this screen keeps both pulling and loading disabled.

The title bar callback is overridden as `onTitleBarItemClick`. The listener interface names that method `onClicked`, so the override has to use that name, or `@Override` fails and title bar clicks never reach the screen. The body stays the same. Action 1 closes without setting a result, so the caller gets RESULT_CANCELED and keeps its own selection. Action 2 runs `submitResult`.

The adapter calls move to the adapter's current names: `getCheckedItems` and `setCheckedItems` for reading and writing the selection, `setListener` for the item-checked callback, and `setSelectionLimited` for the team-mode flag, which still receives `isComeMark`. I need to check that `getCheckedItems` still returns an ArrayList, because `submitResult` casts the list before putting it in the intent, and the caller reads it back under the same key. The course picker screen calls `setCheckedItems` on the list it gets back, so both screens have to agree on the new names. `updateAdapterData` still passes null to `onItemChecked`; the argument is unused, and the call is only there to refresh the count in the title. That count still uses `course_target_checked_num` in team mode and `course_checked_num` otherwise.

Nothing else in the flow changes: the adapter is still created lazily with both lists, and the recycler view keeps its vertical linear layout. A test should check that refresh and load-more stay disabled on this screen. It should also check that the title count follows check and uncheck actions in both modes, that action 2 returns the edited selection as an ArrayList under the expected key, and that action 1 finishes with RESULT_CANCELED. Both screens should build against the renamed APIs together.